Preference access goes through oddly numbered PrefsHelper variants such as getInt2, putInt2, putString2, getBoolean2 and putBoolean2. This is confusing and inconsistent. The code should use the plain-named accessors everywhere, and stored values and defaults should behave exactly as they do now.

ActiveView reads and writes "active_save_time" and "active_num_of_beyond" through PrefsHelper.getInt2 and putInt2. It keeps the day of the last save and the busy-hour count, and it posts a bubble when the count rises on the same day or when the stored day is older. The "2" suffix carries no meaning I can name, and the same pattern runs through the dialogs, DataFragment and WatchFaceSync. So I'm switching every call site to getInt, putInt, putString, getBoolean and putBoolean with the same keys and defaults. The behavior depends on the plain accessors reading the same backing store the "2" variants used. If they point at a different preferences file, existing users would silently lose saved values, so I still need to check PrefsHelper to confirm.

I'm not adding a shim that keeps the old names, because that would leave two spellings in use. The same-day comparison logic in ActiveView stays as it is. A test should store values through the helper and check that the bubble condition and the dialog defaults of 0 come back the same.